Several delete helpers reach into the presenter's `mView` field directly to get the view and post results back to the UI thread. The presenter's view reference should be reached only through its own accessor, so the field can be encapsulated without breaking these callers.

In DeleteTask.run, the task calls the presenter's getDeleteParams and passes the result to setCurrentSite with a 15000 timeout. It then reads listener.presenter.mView.get(), casts it to DeviceMainView, and posts DeleteSuccessRunnable or DeleteFailedRunnable through getActivity().runOnUiThread. That direct field access ties this class to the presenter's field layout. The presenter is meant to expose the view through getmView(), which returns the same weak reference. So each `mView` read becomes `getmView()`, and the dereference and cast stay exactly as they are. This is a pure access-path change. The odd getter name is unclear, but it is what the presenter offers, so I use it rather than adding another accessor.

The same replacement is needed everywhere else the field is read. That covers DeleteFailedRunnable, DeleteSuccessRunnable, DeleteClickListener and the DeviceVersionView-side tasks and runnables. Once no caller touches the field, it can probably be made private.

Behaviour should not change. Only a BusinessException is caught, so any other failure still leaves the progress dialog showing. A null view from get() would fail the same way as before. A test should show that a successful delete and a failed delete still hide the progress dialog and toast exactly as they do now.